The member profile screen has several rough edges. If the profile data request fails, the progress bar keeps spinning forever and the user gets no feedback. Tapping the profile picture crashes when the member has no picture URL. Each time member details are reloaded, another tab mediator is attached to the same tabs and pager without the old one being released. The activity also stays referenced from a static holder after it is destroyed. The screen should recover cleanly from network errors, tolerate missing pictures, rebuild its tabs without piling up mediators, and not outlive its lifecycle.

Right now the profile image click handler calls getUserProfilePic().contains("user.png") directly. A comment there even says the value must be non-null, but nothing enforces that. A member with no picture would throw a NullPointerException on tap. I'll check for null before the contains call, so a missing picture is handled like the default avatar and the full-size ImageViewFragment simply doesn't open. That keeps the existing rule of not showing the default avatar, and it costs one condition.

The profile request in callMemberDetails subscribes on Schedulers.io() and observes on Schedulers.newThread(). onNext already wraps its view updates in runOnUiThread. onError is empty, and the comment admits it: the progress bar stays visible on failure. I'll log the throwable and then, inside runOnUiThread, hide ps_bar and show a toast with the existing "no_internet_connection" key from preferenceManager. I need runOnUiThread because the callback runs on a new thread, not the main one. I could switch observeOn to the main thread instead, but that would change how onNext behaves and adds risk with nothing gained. The message text is generic, which is fine for a failure that is most often about connectivity.

Tab setup builds a new TabLayoutMediator and attaches it every time this code runs. Since callMemberDetails overwrites strUserId and the tabs are rebuilt after a load, reloading stacks new mediators on the same TabLayout and ViewPager2. The older mediators keep their callbacks registered and still reference the old tabTitles. I'll keep the mediator in a field and detach it before creating and attaching a new one. The other option, attaching only once, doesn't work because the titles can change (teamTitle, for one) between loads. Detach then re-attach handles that. On the first pass the field is null, so the guard skips the detach. The existing ordering rule still holds: setAdapter comes before attach.

onViewReady stores this activity in Delegate.newMemberDetailsActivity and nothing ever clears it, so a destroyed activity stays reachable through a static. I'll override onDestroy and null the field, but only when it still points at this instance. If a second instance of the screen has already registered itself, destroying the older one shouldn't wipe the newer reference. Then super.onDestroy runs. The comment in onViewReady should say that onDestroy clears the reference. Other code that reads Delegate.newMemberDetailsActivity probably needs a look to confirm it handles null. The field was never null after first use before, so callers may not expect it.

The stale comments also need updating: the one claiming the picture must be non-null and the one saying onError does nothing. Both would be misleading once the behavior changes.

For tests I'd pin down a few things. A profile response with a null picture must not crash when the image is tapped and must not open the viewer. A simulated network error from getProfileData should leave ps_bar GONE and show the toast. Loading member details twice should leave the tabs showing the latest titles, with exactly one mediator active. Finally, destroying an activity instance should clear the Delegate reference only if that reference still points to the same instance.